When submitting a new outlet or migrating an existing outlet's image, an unparseable or unexpected server reply currently leaves the caller with no error state. The failure happens inside background work, escapes the surrounding error handling, and the observer of the outlet LiveData is never told. The screen is left waiting, and the app may crash. Both flows should post an error state to that LiveData when parsing or local storage fails. The state should carry the real cause, and the cause and the raw reply should be logged, so the UI can recover and the problem can be diagnosed.

In both the create and migrate success callbacks, the repository launches an IO job on `defaultScope`. That job parses the response with `GetStandardGson()` and runs `configureOnlineOutlet`. A second coroutine on `defaultDispatcher` then reads the result: `onlineOutlet` in one flow and `returnedOutlet` in the other. If the result is set it posts `created` or `updated`. If it is null it throws a `SabianException("Error Something went wrong", -2)`. The blocking `try` around all of this only covers launching the coroutines. Anything thrown inside them never reaches that `catch`. A Gson failure, the `!!` on a null parse in the migration, or a failure in `configureOnlineOutlet` goes to the scope's uncaught-exception handling. That probably cancels the scope or crashes the app. The deliberate throw in the null branch fails the same way, and no error is ever posted to `data`.

I want each coroutine to deal with its own failures, not rely on an outer `catch` it can't reach. Inside each IO job I wrap the parse-and-store body in a try/catch. The catch stores the exception in a captured local: `mappingError` for creation and `migrationError` for migration. In the null branch of the follow-up coroutine I stop throwing. I pick the stored error, falling back to the same `SabianException` with code -2. I log its message, print the stack trace and log the raw response. Then I post `state.error` with a `StateData.Response<SabianOutlet>` ("Unknown Error", "Could not submit outlet", -2) that has the throwable attached. Using a captured variable rather than exception propagation or a handler also keeps the real cause. The consumer sees, for example, the parse exception, not the generic fallback. The read happens after the IO job is awaited, which probably gives the needed ordering, but I should confirm the hidden line after the launch waits on the job.

The migration flow has a trap. `returnedOutlet` is assigned straight from the parsed server reply before the image is copied and `configureOnlineOutlet` runs. If a later step throws, `returnedOutlet` could still hold the raw server outlet, and the follow-up coroutine would post it as a successful update. So the migration catch must reset `returnedOutlet` to null. The create flow only assigns `onlineOutlet` at the very end, so it needs no reset. A response of `"null"` or an empty body makes Gson return null. In creation that probably fails inside `configureOnlineOutlet`. In migration it fails at `!!`. Either way the failure is now caught and reported.

Nothing outside this class needs to change. Observers already handle error states from `data`, since the rest of the repository presumably emits them. I use the same error wording in both flows.

Tests should feed each callback a malformed JSON reply and a literal `null` reply. They should assert that `data` receives an error state whose throwable is the underlying exception, not the generic fallback, and that no `created` or `updated` state is posted. For migration, one test should make `configureOnlineOutlet` fail after a valid parse. It should check that the raw server outlet is not posted as an update. A valid reply should still post `created` or `updated` as before.